The view classes call a shared helper class whose method names are hard to read. `translateFragment` actually swaps in a fragment. `makeButtonDisable` means "disable now" with one argument and "keep the button in step with these inputs" with two. The button helpers also have no access to a context for resources.

I want clearer, self-describing helper names, with those two meanings of `makeButtonDisable` separated. Every settings screen (WAN, LAN, Wi‑Fi, admin password) should move to it together. The aim is that the screens read plainly and that no caller remains on the old names.

This WAN settings view leans on `MatrixCommonUtil` for everything that isn't layout:
- the action-bar title string;
- swapping in the DHCP, PPPoE or static fragment from `showDhcp`, `showPppoe` and `showStatic`;
- the validation messages in `pppoeSaveDataCheck` and `staticSaveDataCheck`;
- enabling and disabling `btnSave`.

The logic itself is fine. The trouble is that the helper's vocabulary doesn't say what happens. `getStringResource` is long-winded, `translateFragment` suggests an animation rather than a replacement, and `showCustomNormalToast` is vague. `makeButtonDisable` is overloaded: other screens pass a list of editable views to wire the button to them, while here it just turns the button off.

So I'm moving these calls onto `AppUtil`, which other callers also need to move onto:
- `getStringRes` for strings;
- `replaceFragment` for the fragment swap;
- `showCustomDialog` for the messages;
- `setButtonEnabled` and `setButtonDisabled` for the button, which now take the context. They probably need it to resolve colours or drawables for the enabled and disabled look.

The list-taking variant becomes `bindButtonEnableState` on the LAN and admin-password screens, so "disable now" and "track these inputs" are no longer the same name. The alternative would be to keep `MatrixCommonUtil` as a thin delegating facade. Then half the code base would keep reading the old names indefinitely, and I'd rather every caller move at once so a leftover call fails to compile instead of lingering.

In this file the behaviour around the calls must not shift. Each fragment method still builds a fresh generated `_` fragment and casts `context` to `WanSettingActivity`, with the same `false` third argument. They stay wrapped in the same try/catch that prints the stack trace.

The checks keep their order:
- PPPoE looks at account then password.
- Static looks at IP address, netmask, gateway, then DNS.

Only the first empty field produces a message, and the result stays `false` unless every field is filled. The string resources are exactly the ones used before. `pppoeSaveDataCheck` and `staticSaveDataCheck` still dereference `pppoeFrg` and `staticFrg` directly, so they rely on the matching show method having run first. I'm not touching that ordering assumption here.

Whether `showCustomDialog` presents differently from the old toast depends on its implementation in `AppUtil`. I still need to look at that before assuming the user sees the same thing.

Beyond this file, the import swaps and renames go through the LAN, admin password and Wi‑Fi view implementations too. The Wi‑Fi screen also follows `SwitchView`'s listener interface rename to `StateChangeListener`. `MatrixCommonConts` stays imported there, since only the utility class is being replaced. Any other file still calling `MatrixCommonUtil` will need the same treatment. Searching the project for the old class name is the quickest way to confirm nothing is missed.

A test should pin down the validation contract rather than the helper names:
- With an empty PPPoE account, the check returns false and shows the account message, never the password one.
- With the account filled but the password empty, it shows the password message.
- For the static mode, each of the four fields in turn is the first failure with its own message, and all four filled returns true.

It's also worth asserting that `enableSaveButton` and `disableSaveButton` leave `btnSave` in the expected enabled state, and that the title resolves to `title_wan_setting_page`.